When a ConfigMap entry holds a JSON array, the resulting TargetingList stores string items with their JSON quotes still on, so ["a",1] becomes "\"a\"" and "1". Targeting values should read as plain strings, "a" and "1", so they match what callers expect.

Right now, when ConfigMapSerializer meets a JsonArray, it maps each element through toString(). A JsonPrimitive string's toString() is its JSON form, quotes included. Numbers and booleans look fine, but every string value in a TargetingList ends up wrapped in quotes. That is almost certainly not what consumers comparing targeting values want. A JsonPrimitive's getContent() gives the bare text: "a" for a string and "1" for a number. So I use getContent() for primitives and keep toString() for anything else.

Nested arrays and objects inside the list have no single content value, so keeping their JSON text is the least surprising fallback. A JSON null is also a primitive, and its content is probably the text "null", as before. Tests should pin ["a",1] to "a" and "1", and check that a nested object still comes out as its JSON text.